On the main "my trainings" list, if loading the next page fails because the network is down, scrolling to the end again never brings that page. The user sees the error dialog, and after that the list stays stuck at what it showed before, even once the network is back. The same problem affects the other paged lists. A page that failed should be requested again at the next scroll to the end, without duplicates or gaps. Tests should cover this so it does not break again.

In MainActivity, onScroll moves mStart forward by mOffset and sets flag_loading before calling loadMyEducations. The comment there says the flag stays true if the call fails, so paging stays blocked until onStart. The window has also already moved past the page that failed. The fix in the activity clears the flag on failure and steps mStart back. It also checks that an answer belongs to the current start, so a page requested before a refresh is dropped. Here, in the test class, I need a way to pin that behaviour down.

To fail a request I point NetworkManager.BASE_URL at an address where no server listens, scroll to the end, and restore the URL in a finally block so later steps and other tests reach the fake server again. I prefer this over adding a failure route to the server, because it fails every call the same way, just like a real outage. The helper then checks the error dialog's exact text, taps "Tamam" and scrolls back to the top, so the next scroll to the end is a fresh trigger. I make it static and package-visible because ListsTest needs the same steps for the completed list, with its own error message.

The test signs in as the user with seventeen trainings. It scrolls while offline and expects the generic "Beklenmeyen bir hata oluştu" message. It then scrolls once more online and asserts seventeen titles, with "Java'ya Giriş" last. That checks the failed page arrives in full, with no skipped or repeated items.